The booking hours edit screen still relies on the older opening-hours edit adapter, while the booking hours list screen and the day model are being moved onto the shared opening-hours components. On this screen the adapter's change callback does nothing, so when a time range is added or removed, nothing the screen controls makes sure the change reaches the list it sends back. The edit screen should use the shared edit adapter, and the day it returns should always reflect every range the user added, removed or edited, so saved booking hours match what the user saw.

Right now the screen builds an OpeningHoursEditAdapter from a copy of the day's times, which can be null for a day with no times set, plus the current locale. It passes a no-op change callback and relies on the adapter's own items when returnResult runs. returnResult always sets RESULT_OK and wraps the day and a copy of the items in a Pair. Null items become a null list, which the caller treats as removing the day. The list screen now uses CAdapterOpeningHoursList, and COpeningHoursUiModel is now an alias of the shared model. So this screen is the remaining place that uses the old edit adapter, and it should switch to CAdapterOpeningHoursEdit.

With the new adapter, the callback hands back the changed data. I route it into the adapter's own list through updateList, so that list stays the single source of truth, and returnResult reads itemList instead of items. The other option is to keep a separate list on the activity and read that when returning. I'd rather not, because then two copies of the times could drift apart. The lambda refers to openingHoursAdapter, which is a lateinit property. That works only if the adapter never fires the callback while it is still being built, and I still need to check that. I also need to check whether updateList copies the data or keeps the reference, and that a null starting list still comes back as null when the user makes no changes.

A test should open the screen with times and then add a range, remove a range and edit a range. Each time, the returned Pair must hold exactly the visible ranges. It should also open a day with null times and return without changes, and check that the list comes back null.